Requests and responses in the config socket project are framed in several places, each building its own RpcMessageDto by hand. A netty server now has to write responses back to clients in the same format. The client's request-sending path should use one shared way of writing a framed message, so that client and server cannot drift apart on which fields get set and how the body is serialized.

Right now ConfigClientThread builds an RpcMessageDto by copying the CommonReq's properties into it with ObjectUtil.copyProperties. It then sets the JSON body and the request flag, and writes the result through DelimiterUtil.getMessageDelimiterBuffer. The new server handler needs the same framing for its responses, with traceId and methodType taken from the incoming request and the body being the response object. So I'm moving the building into ChannelUtil.write(channel, req, body, request), and the client calls it with the request as both req and body and the flag set to true.

The trade-off is that copyProperties used to carry over whatever fields matched. The helper sets only request, traceId, methodType, requestTime and json. requestTime becomes the current time at write instead of the value copied from commonReq, though the two are set moments apart. I should check that nothing on the receiving side reads other copied fields from the envelope. The log line switches to ChannelUtil.getChannelId and reads methodType from commonReq, so it prints the same values as before.

The order stays the same: addRequest is registered before the write, because the response can arrive right away. A round-trip test against the server should pin down that the response's traceId matches the request and that the json body deserializes correctly.